The drawing list adapters are hard to read and their docs are misleading. The onStepSelected callback documents an "addEnabled" flag, but what it actually receives is the item's isBlocked value, and the visibility comments name the same wrong flag. The bind and create-view code is also cluttered with repeated null-check calls and a fully qualified image-path helper. I want the adapters and their click listeners to read cleanly and describe the flag accurately, with no change to what the lists display or report on tap.

In StepsAdapter, binding loads the item's main image through images.ImagePaths.toImageSource, written out in full, or falls back to R.drawable.app_logo. It sets the step-count text and always hides the isAddEnabled marker with GONE (8). The Javadoc on onStepSelected and the marker comment both talk about an addEnabled flag. The click listeners, though, invoke the callback with documentId, Boolean.valueOf(item.isBlocked) and the adapter position. Anyone writing a callback against the doc would read the boolean the wrong way round, so the comments need to say isBlocked. A comment in one of the listeners already makes clear that the value is the item's own flag, not the marker's visibility under the policy.

The Intrinsics.checkNotNullExpressionValue calls on binding.isAddEnabled and on the inflated binding, plus checkNotNullParameter on parent, only add noise. Probably the generated binding always supplies the view, and RecyclerView always passes a parent. Dropping these checks changes behaviour only if a null ever shows up, and then the failure becomes a plain NullPointerException a line later instead of a named check. I'm fine with that trade. Intrinsics.areEqual is still used for the image test, so its import stays in the adapter. In the click listeners Intrinsics has no other use, so that import can go. I'll import ImagePaths rather than keep the qualified call. I'll apply the same edits to PopularTodayAdapter, StepsWithAddAdapter, their click listeners and AdAdapter's onCreateViewHolder, so they stay alike.

This is cleanup, so tests should pin down that nothing moved. An item with 5 step images still shows "5 steps". StepsAdapter keeps its marker GONE whatever isBlocked holds. An empty mainImage still loads app_logo. A tap on a row other than selectedPosition hands the callback the item's documentId, its isBlocked value and its position.